The date-picker callbacks are written against an interface named DatePickerDialog.b_2, with a bare d(year, month, day) method. That naming is unreadable, and it hides which dialog fired the callback. These classes should implement the library's documented date-set listener contract, so that they can be registered as ordinary listeners and read sensibly.

ScreenCallbacks serves several listener roles. It implements ActivityResultCallback, DatePickerDialog.b_2, TabLayoutMediator.TabConfigurationStrategy and the time picker's d_2.b_2. Its date handler d(int, int, int) casts owner to VariableDialogFragment and formats the year with substring(2). The b_2/d naming is unclear, and the method takes no dialog reference. I switch the date role to DatePickerDialog.OnDateSetListener and rename the handler to onDateSet(DatePickerDialog view, int year, int month, int dayOfMonth). The body keeps reading only year, month and day, so the view parameter goes unused. I leave the time-picker interface as it is because it is a separate contract.

Renaming only this class would leave the other date listeners on the old interface. ConfigDialogHandler, ReportSubmitter and LocationDateListener need the same switch, and wherever the dialog invokes the callback probably needs a look. A test should open the picker, pick a date, and check that the VariableDialogFragment field gets the two-digit year as before.